Our timeline-style lists can only page downward. A row at the bottom shows states such as "has more" and "loading", but nothing lets users pull in feeds newer than those at the top, short of a full refresh. The list screens need a matching row at the top that works like the footer: it can be hidden, show first-load or load-more progress, and fetch what sits above when tapped. Users also expect a double tap on the title bar to jump the list back to its top. Both should live in the shared list screen so every timeline gets them.

The shared list activity has a pull-to-refresh list, an adapter, and a footer row of type FeedDetailCommentTips. The footer sits inside mFooterViewLayout and is attached with addFooterView. The "more" path stores a request type and then calls doGetMore(), which subclasses fill in. The comment on reqType already says 3 means "newer above the list". So the request kind has a place, but nothing in the screen starts that request or shows it to the user. Subclasses that want an upward load would each have to build their own header and track its state.

I want to mirror the footer instead of inventing a new widget. FeedDetailCommentTips already carries the states I need: has-more, loading-more, loading-data and gone. So I keep a second instance, viewListLoadMoreUpHeader, with its own state getter and setter. I also add an init method that builds it once and adds it through addHeaderView. It starts in the loading-data state if data is being fetched, or hidden otherwise. The trigger, onLoadMoreUp, has the same shape as the get-more path. It sets reqType to the load-more-up value and remembers the state before loading in loadMoreUpPreState. It then switches the row to loading-more and hands off to doLoadMoreUp. The saved pre-state probably lets a subclass put the row back if the request fails. I still need to check that REQ_TYPE_LOAD_MORE_UP, doLoadMoreUp and scrollToTop exist in this class with the meanings I assume, and add them if they don't.

Edge cases: onLoadMoreUp must do nothing if the header was never created, if the row is not in has-more (this also blocks a second tap while loading), or if checkNetworkConnect fails. The init method returns false if the header already exists or the list is null, so calling it twice cannot add two rows. The state getter reports gone when there is no header, so callers need no null checks. Because addHeaderView appends, the row is only the first header if a subclass calls init before adding its other headers. That ordering is the caller's job, and I should note it.

For the double tap, I attach a GestureDetector whose onDoubleTap calls scrollToTop. It goes on whatever view the subclass passes, usually the title bar. The touch listener returns the detector's result. Setting it replaces any touch listener already on that view, so I need to look at whether any title bar already has one. A null view is ignored.

Tests should pin down these points. onLoadMoreUp is a no-op unless the row is in has-more with a network connection. When it runs, it leaves reqType at the load-more-up value, keeps has-more as the saved pre-state, and shows the loading-more state. A second init returns false and adds no header. With no header, the state getter returns gone. A double tap on the registered view scrolls the list to its top.